ChatbotActivity depends on Kotlin synthetic view imports and on unclear short-named calls such as `ya.b` and `supportActionBar?.e(false)`. That makes the screen hard to read and ties it to synthetics, which are going away. It should use plain, readable Android APIs and keep the same behaviour: toolbar title hidden and up navigation working.

Today ChatbotActivity gets `toolbar`, `rcc_chat` and `inp_message` through the `kotlinx.android.synthetic.main.activity_chatbot` import. It hides the action bar title with `supportActionBar?.e(false)`, and in the up-navigation branch it calls `ya.b(this)`, whose meaning is unclear from the name. From where they are used, the first call probably means `setDisplayShowTitleEnabled(false)` and the second means `NavUtils.navigateUpFromSameTask(this)`. Other activities such as QuizActivity, GuideActivity and PostDetailActivity are getting the same cleanup.

I'll keep the view names the rest of the class already uses by adding private extension properties that call `findViewById` with the matching ids. That way no call sites in the body have to change. The other choices are view binding or fields set in onCreate, but both would touch every reference. Because `findViewById` runs on every access, it is only valid once the content view is set. I still need to check that `health.mia.app.utils.ui.ChatInputView` is the right type for `inp_message`. A test should check that the title stays hidden, that up navigation still returns to the parent activity, and that the chat list and input bind as before.